The six BPM and accent buttons travel through ButtonGroup, LoadStatusUpdater and the click listeners as buttonOne through buttonSix. A reader cannot tell which control is which. The wanted outcome is names that say what each button does, with behaviour left unchanged.

Right now LoadStatusUpdater takes six Button parameters named buttonOne to buttonSix and passes them straight into a ButtonGroup. PreloadClickListener and ReleaseClickListener do the same. ButtonGroup's own comment calls them the six BPM and accent buttons, and setControlsEnabled enables or disables them together with play and stop. The positional names hide which is BPM minus, BPM plus or a given accent. That makes a wrong argument order easy to miss at the call sites. In TaskRunnable, locals such as listener, callback and any also misdescribe what they hold.

I am renaming the parameters to bpmMinus, bpmPlus, accent4_4, accent3_4, accent2_4 and accentNone, in the same order. The ButtonGroup fields and constructor have to change in the same way. Collapsing everything into a single ButtonGroup argument would change signatures more than I want. Every caller still needs checking, because the old field names go away. TaskRunnable's local copies and its unused DEFAULT_STATE local go with them. Since this is behaviour-neutral, compiling is the main check. A test could assert that setControlsEnabled toggles all eight buttons.